Starting the binaural foreground service a second time leaves the first tone running: both waves play at once, and the older one is never stopped or freed. Also, if the system kills and restarts the service, it comes back without its frequencies and notification text. Each start should replace the previous tone, and a restart should resume the same session.

Right now onStartCommand builds a fresh Binaural from leftFreq and RightFreq on every start command and assigns it to wave. Whatever wave held before is simply overwritten, so that tone keeps playing with no reference left to it. The existing comment even says only the last one is stopped in onDestroy. The fix is to check wave for null before creating the new one and, if an old one exists, call stop and then release on it. Releasing matters as well as stopping, because the old instance would otherwise keep holding its audio resources.

The service returns START_STICKY, so after the process is killed the system restarts it with a null intent. The code reads the frequencies, title and desc from the intent, so a null intent is probably a problem. Returning START_REDELIVER_INTENT makes the system hand back the last intent, so the same tone and notification come back. A test should check that two starts in a row leave exactly one Binaural playing and that the first one has been released. A second test should check that a restart after the process is killed brings back the original frequencies.